In DeviceVideoProgramActivity, the start and end TimePicker change listeners use the parameter names i and i1. That hides which value is the hour and which is the minute. The parameters should have descriptive names so the hour/minute assignments are obvious to readers, with no change in behaviour.

Both anonymous TimePicker.OnTimeChangedListener implementations copy the second and third arguments into startHour/startMinute and endHour/endMinute. With the names i and i1, a reviewer can only confirm that hour and minute are not swapped by recalling the callback's argument order. I rename them to hourOfDay and minute, which matches the order the callback supplies. The assignments read the same values as before, so behaviour is unchanged.

This is a pure rename of local parameters. Nothing outside the two listener bodies refers to them, and the fields and the setIs24HourView(true) configuration stay as they are. I'm applying the same naming cleanup to the other placeholder parameters in this batch, such as arg0/arg2 in the adapters and i1..i4 in the popup's time picker lambdas, so the codebase stays consistent. No new test is needed. An existing check, if one exists, should still show that picking a time updates the start and end fields with hour and minute in the right places.